The time text sticker no longer builds against the current text drawable base class. That base class now exposes text size and bottom offset as plain getter methods, which Kotlin cannot override as properties. The sticker can also receive a null font from Java callers. It still uses the deprecated `toLowerCase`, and it measures the am/pm marker with a short bounds call that the other callers no longer use.

The sticker needs to compile again and behave as before:
- a text size of 330
- in 12-hour mode, room under the digits for the marker plus 50
- no extra room in 24-hour mode
- OpenSans whenever no font is given

Its subclasses need to keep working.

Right now `TimeTextSticker` overrides `textSize` and `bottomOffset` as Kotlin `val` properties. `TextDrawable` is a Java class, and `calculateSize()` in it calls `getTextSize()`-style accessors such as `getBottomOffset()` and `getTopOffset()` as ordinary methods. Kotlin will not let a property override a Java getter, so these overrides have to become `override fun getTextSize()` and `override fun getBottomOffset()`.

The text size stays the constant 330. The bottom offset keeps the same rule: `markerBounds.height() + 50` when `use12Hour`, otherwise 0. What changes is timing. The offset is now evaluated on each call instead of once at construction. Since `use12Hour` is fixed and `markerBounds` is lazy, the result stays stable. I still need to check whether `TextDrawable`'s constructor calls these getters before the subclass fields are initialised, because a function override could then see unset state.

The font parameter becomes nullable and falls back to `FontFace.OpenSans` before it reaches `TextDrawable`. Java callers can pass null without any compile-time check, and quietly substituting the default font is better than passing null into the base class. Tightening every caller instead would not help, because Java can't enforce non-null.

For the am/pm marker I pass the full argument set to `fillTextBounds`: a fresh `MultiRect.obtain()`, scale 1.0f and `Paint.Align.LEFT`. This matches how `SingleLineLayout` and `StackedLayout` now call it. The short two-argument form probably no longer resolves here. The `MultiRect.obtainEmpty()` fallback for 24-hour mode stays, so later code still needs no null checks. `toLowerCase(locale)` becomes `lowercase(locale)` with the same locale, so the marker text should be unchanged.

`DualTextLeafSticker` extends this class and calls `getTextSize()` and `getHourText()` from Java. Its bounds providers need to go through the same renderer entry point the base uses, and its resource fallback now uses `AppContext.getResources()`.

Tests should pin down the following:
- `getTextSize()` returns 330.
- In 12-hour mode, `getBottomOffset()` equals the marker height plus 50, and `calculateSize()` includes it in the height.
- In 24-hour mode the offset is 0.
- A null font produces OpenSans.
- The am/pm text is lowercase for the locale.